The binding class for the select-friend fragment declares its `emptyView` field and constructor parameter with the type `androidx.databinding.m_2`. That name is unclear and does not match the data binding library's type for a ViewStub. The empty-state view should use the proper data binding stub type, so the binding compiles and the empty view can be inflated.

SelectFriendActvityFragmentBinding holds `emptyView` as a final field of type `androidx.databinding.m_2`, and the public constructor takes a parameter of the same type. The class extends ViewDataBinding. In data binding, a ViewStub in a layout is exposed as `androidx.databinding.ViewStubProxy`, which is what lets callers reach the stub and inflate it on demand. The `m_2` name is unclear. Callers that expect the standard proxy API, such as getting the stub or checking whether it has been inflated, probably can't use it.

The fix is to declare both the field and the constructor parameter as ViewStubProxy. The two have to agree, or the assignment inside the constructor breaks. Changing only the field would not work. The generated Impl subclass that calls this constructor and builds the proxy from the ViewStub still needs a look, so that it passes a ViewStubProxy. Any fragment code that touches `emptyView` should be checked the same way. A test should confirm that the binding inflates and that `emptyView` gives back a usable stub that can show the empty state.